In QaAskFragment, the code that fills the total view and prepares the teacher list is hard to follow. It leans on Kotlin's implicit `it` and on generic loop variables named `it1`. In the response callback, `it` is the page data while `it1` is in turn a count label and then a teacher. Inside `updateTotalView` the parameter is also called `it`. Readers keep having to work out which object each name means. The wanted outcome is descriptive names for these variables, with the fragment behaving exactly as it does now.

Today `updateTotalView` takes its `QuestionPageTeacher?` through a parameter named `it`, which is the lambda convention used as a plain function parameter. The loops inside it iterate `it.count` with a variable `it1`. In the authorised branch, the first level-1 label becomes `chiefQuestionLabel` and the first level-2 label becomes `seniorQuestionLabel`. In the unauthorised branch, the first level-0 label becomes `freeQuestionLabel`. In the response handler, `it` is the page data. There `it1` is first a label going into `countMap`, keyed by `labelId`, and then a teacher from `ics` whose `labelVO` is looked up from that map. The same name standing for two unrelated types within a few lines is the main source of confusion.

My plan is a pure rename. The parameter of `updateTotalView` becomes `data`. Loop variables over `count` become `label`, and the loop over `ics` uses `teacher`. In the handler I keep the outer `it`. It is the lambda's implicit parameter, and renaming it would mean naming the lambda parameter explicitly and touching more lines than I need to. Once the inner variables carry their own names, the outer `it` is no longer ambiguous. I also leave the `!!` assertions and null-check shapes as they are. Tidying those with smart casts or `?.let` is tempting, but it would mix behavioural risk into a rename.

For correctness I have to watch for shadowing. Inside `updateTotalView`, nothing after the rename may still refer to `it`, or it would fail to compile. The parts of the authorised branch I am not touching, where the labels are written into the text views, probably use only the local label variables, but I should check that. I also need the null handling to stay the same. `data?.auth == 1` still smart-casts `data` for `data.count`. `hasAuth` must still be assigned before the branch so that `onConvert` sees it during the rebuild. The call `updateTotalView(it)` keeps passing the handler's data.

There is nothing new to test in behaviour, so compiling is the main check. If tests exist, they should show unchanged results. These include: the first level-1 and level-2 labels only, a null body still showing `totalGp`, the first level-0 label for unauthorised users, later duplicate `labelId` entries replacing earlier ones in `countMap`, and teachers with no matching label getting a null `labelVO`.